The Palm Reader MIDlet in the suite doesn't build together. The analyzing screen builds a ResultScreen and hands it a MainMenu. The reading and instructions screens, though, still expect a MenuCanvas as their navigator. Those screens should take the MainMenu the app really uses, so that finishing an analysis shows the palm reading.

Right now PalmReadingCanvas stores its navigator as a MenuCanvas, and its constructor takes one as the last argument after the reader, reading, head, heart, fate and sun IDs. AnalyzingCanvas keeps a MainMenu in its menu field and passes it to a ResultScreen. So the menu type on one side and the result screen type on the other don't agree with the rest of the app. The smallest coherent fix is to make MainMenu the single navigator type. The alternative would be keeping MenuCanvas and adapting MainMenu to it, which adds an extra layer for no gain.

I'll retype the navigator field and the constructor parameter in PalmReadingCanvas, and do the same in InstructionsCanvas. AnalyzingCanvas should then construct PalmReadingCanvas directly instead of ResultScreen. I still need to check that every call this class makes on navigator exists on MainMenu, probably to return to the menu. That is also the test to pin down: after an analysis, the reading screen appears and its back action returns to MainMenu.